The saved-picture model lives as class `a` in package `k.a.a`. So the gallery code declares its lists as `List<k.a.a.a>`, which says nothing about what the items are. The class should have a readable name in the app's utilities package, so the gallery screen and its grid adapter can be read and maintained without guessing.

Right now `GalleryFragment.onViewCreated` loads the saved pictures with `c.a.g(requireActivity())` into a `List<k.a.a.a>` before it builds the two-column grid and the `GalleryAdapter`. That model is just a uri, a name and a save time in milliseconds. The opaque name is the only problem; the class itself doesn't need to change. I'm moving it to `com.bridetor.utils` under the name `SavedImage` and keeping its three constructor properties. I'm not adding a typealias or wrapper, because either would leave two names for one thing.

All references have to move together. The fragment's local type and the new import change, and so do the adapter's `items` field and the parameter of `L`. Whatever `c.a.g` returns probably needs its declared type updated too. Any other user of `k.a.a.a` has to be found by searching the project. Nothing about behaviour changes, so compiling cleanly is the main check. A test could still pin that the gallery loader returns `SavedImage` items that carry the uri, name and date through.